The poster detail screen keeps the poster table's contact person, company info and phone number in three public fields called obj1, obj2 and obj3. A comment has to explain which one is which. A few local variables have the same problem: the saved image file is file1 and the intent that goes back to the poster type screen is intent1. Anyone reading refreshList, saveImage or the message handler has to keep mapping numbers to meanings. Give these values descriptive names so the code reads on its own. Behaviour stays exactly as it is now.

refreshList queries UserInfoDbHelper.TABLE_NAME and, when the cursor has at least one row, reads the first row. It fills obj1 from "contract_person", obj2 from "company_info" and obj3 from "tel_number". It then writes them into text3, text4 and text5 with Chinese label prefixes. saveImage writes the same three values into those views without prefixes, and MessageHandler puts the prefixes back once the save finishes. The javadoc on the fields exists mainly to say what obj1 to obj3 mean. That is a sign the names are not doing their job.

The fix is purely a rename. I'll call the fields contactPerson, companyInfo and telNumber. I'm keeping "contact" rather than copying the column's "contract" spelling, because the field should say what it holds. The column string "contract_person" stays as it is, since it has to match the table schema. The field comment shrinks to say only where they are set and who reuses them. The empty-table comment now names the new fields. I could have wrapped them in a small holder object or made them private with accessors. But the handler reads them through its activity reference, and they are public, so a rename keeps the change as small as possible.

Inside saveImage, file1 becomes imageFile. It is used in the FileOutputStream, in the MediaStore insertImage call and in the scanner broadcast, so all three uses must change together. In the click handler, intent1 in the left_image branch becomes typeIntent. The branch above it already declares intent in the same switch, which is probably why the numbered name exists. The new name still avoids that clash within the switch's scope.

All of these are instance fields or locals, and the fields are public. Before renaming, I need to search the project for any other class that reads obj1, obj2 or obj3 on this activity. Nothing else changes alongside it, so I expect none, but a rename of a public field would break any such reader at compile time. The compiler will catch missed spots within this file, including the static handler's activity.obj1-style accesses.

The edge cases stay the same. With an empty table the three fields stay null. StringUtil.isNotEmpty guards every setText, so the views keep their layout text. The QR branch is untouched. The save flow still sends what 0 for both success and failure, and the handler still tells them apart only by the message text. I am deliberately not touching that here.

For testing, there's nothing new to test. A check should confirm that after refreshList on a seeded table the three views show the labelled company, contact and phone values. During saveImage they should show the bare values, and after the handler runs the labels should be back. With an empty table the views should keep their defaults. The saved file should still land in the gallery under a timestamp name. The back button should still open PosterTypeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this screen.